The shared click dispatcher still carries branches for the print screen's Bluetooth permission request and the line-stitch save button. Both tools are being taken out of the app, so these branches point at screens that will no longer exist. The dispatcher should handle only the screens that remain, and it should no longer depend on the print or line-stitch classes.

Right now `ExpressClickListener` switches on a case id. Case 5 casts the target to `PrintViewModel` and calls `requestBluetoothPermission`. Case 15 treats the target as a `LineStitchFragment`. It ignores taps while `storageProgressBar` is visible. It shows the `prompt_not_loaded` toast when the main progress bar is visible or the bitmap is null or recycled. Otherwise it shows the storage bar and launches `saveSpliceImage` on the fragment's lifecycle scope. The print and line-stitch features are going away, and the related cases in the other dispatchers go with them (the `PrintDispatcher` call and the `stitchView.refresh` case). Leaving these two branches would keep references to classes that are being deleted, so they have to be removed, not guarded or left as dead code.

All other cases stay as they are. I still need to search the project for any place that builds this listener with id 5 or 15. After this change such a caller would reach the `when`'s fallback, and I haven't checked what that does. Some imports, such as `isVisible`, `setVisible`, `lifecycleScope`, `launch` and `showToastResource`, may become unused, so I have to check whether other cases still use them before removing any. A test should confirm that the remaining ids still dispatch to their targets and that the module builds without the print and line-stitch classes.